When an allot-out bill is opened on the receiving screen, a goods row that carries no IMEI should show a blank IMEI picker. Today the receive test only checks the row count and submission, so a wrong value in that field goes unnoticed.

The receive flow in the test opens the bill from the search list and starts AllotOutActivity. It waits until ll_goods_container holds two children, then clicks submit, confirms, and waits for the bill status to become "audited". Nothing checks what the rows actually display. If the screen puts a placeholder or a stale value into the IMEI picker for a line without an IMEI, the bill still audits and the test still passes. I'm also adding display checks in sibling tests, such as toast texts, the formatted create date and the colour/IMEI text, so this test should follow the same pattern.

I'll assert on the widget rather than on server state, because the concern is what the user sees. I take the second row (index 1) and read sp_imei, which is an ImageTextButton and needs an import. I expect its getText to equal the empty string. That row is probably the non-IMEI line, which I should confirm against the seeded bill. I deliberately leave row 0 alone, since it may legitimately carry an IMEI. The existing submit and audit checks stay unchanged after the new assertion.